The offers repository contract is split: the view models, the command executor and the implementation each import `OfferApiRepository` from a different package, and they disagree on method and parameter names. As a result the module does not fit together. I want one repository contract that every caller and the implementation share, with consistent names, so the offer feed, accept, dislike, hide and impression calls line up again.

Right now the implementation imports `OfferApiRepository` from `offerrepository`. The all-offers view model uses `offersrepository` and the search view model uses `offerapi`. The callers also use names like `loadOffers`, `sendEvents` and `hideOffer`, which no longer match. I'm settling on a single interface in the `repository` package and pointing every import at it, rather than keeping several copies in sync. Inside the implementation, the call to `getService.getOffers` passes `type`, `mobileUid`, `pageSize`, `feedId`, `searchQuery`, `dealsFilters` and `promoFilters`. `acceptOffer` and `acceptOfferWithDetails` take `id`. These need to become the service's parameter names: `place`, `metrikaUuid`, `limit`, `impressionId`, `query`, `categories`, `cashbackTypes` and `offerId`. I still need to check the service signature to confirm those exact names.

Because every argument is named, only the mapping matters, not the order. The branch stays as it is: an empty `impressionId` goes to `acceptOffer` with an `AcceptOfferPlaceRequest`, and anything else goes to `acceptOfferWithDetails`. Callers such as the command executor and the view models have to move to the new method names too. A test should check that each feed argument reaches the matching service parameter. It should also cover both accept branches, with an empty and a non-empty impression id.